The manager classes call their DAO through single-letter methods like b, c, e and f, so nobody can tell what they do without digging. Callers should use the DAO's descriptive method names, with behaviour unchanged, so the persistence code can be read, reviewed and maintained.

LookMyPrivateManager wraps lookMyPrivateDao. insertItem returns the result of b(item), getAllItems assigns e(), deleteItem calls c(item), and clearItems calls f(). Each call sits behind a null check on the DAO. HiddenImageManager has the same pattern: a chained g().a(...).c() query, c(hiddenImage) whose result is treated as a row id, and d(image) for removal. I want every opaque call replaced by the descriptive DAO method that does exactly the same thing: insert, loadAll, insertOrReplace, deleteAll, delete, and queryBuilder().where(...eq...).list(). This is a rename, not a redesign. The null guards and return values stay as they are. The same letter has to map to the same operation in every file. Here c is insert-or-replace in both managers.

That mapping shows a problem I should not hide. deleteItem calls insert-or-replace, not a delete, so its name does not match what it does. I will keep the mapping faithful and raise that method for a separate look. Tests should check that insertItem returns a row id, getAllItems lists the stored rows, and clearItems empties the table. When the DAO is null, insertItem should return -1, getAllItems an empty list, deleteItem false, and clearItems nothing.